The settings screen's search engine dialog needs to list the available engines, mark the current one, show its name and accept a choice. The search engine manager only builds search addresses for the current engine, so the dialog has nothing readable to call for any of that.

Today the manager knows only the current engine's id through getCurrentEngine, maps it to a url with getSearchUrl, and builds queries with buildSearchUrl. CommonSettingPresenter asks it for much more: the engine list, the current engine's position in that list, and that engine's display name, which it checks against aiEngineNames. The dialog's item ids are positions in the list's order, and onSearchEngineSelected passes one of those positions back. The presenter currently reaches this through unclear one-letter members, and I am moving it to readable names, as I am for the user-agent and string helpers.

I will keep the list in the manager as SearchEngine entries, each a display name plus a union id. The id is what getSearchUrl already keys on, so finding the current engine's position means matching unionId against getCurrentEngine. For now the list holds one entry, 夸克搜索 under DEFAULT_ENGINE. The selection call checks that the index is within the list. It returns true only when the entry there is already the current engine, and it stores no new choice. If more engines are added, how a choice gets stored still needs a look. There is also an edge case: when the current engine is not in the list, getCurrentIndex returns -1, and getCurrentSearchEngine cannot index with that. Tests should pin down that the default engine sits at index 0 with its name, that -1 and the list size are rejected, and that buildSearchUrl behaves as before.